The third parameter of resolveIndex in WidgetTypePicker is named size, but callers pass the last index. The name misleads readers and invites off-by-one mistakes. It should be named for what it holds, with matching comments, and the behavior must stay exactly the same.

resolveIndex maps the first and last items next to each other so the pager's wrap-around distance stays small. On page 0 the last item becomes -1, and on the last page item 0 becomes one past that page. Its third parameter is called size, yet every comparison treats it as the last index: the equality checks against index and currentPage only work that way. The FadeGraphicsLambda caller also passes state.items.lastIndex, and it carries a comment to explain the mismatch. The name is simply wrong, and anyone who passes items.size would break the mapping without noticing.

Passing size and subtracting one inside would also work, but it would force every caller to change and shift meaning for no gain. So I only rename the parameter to lastIndex. The branch order and results stay identical, including the guard for a lastIndex of 0 that returns index unchanged. The caller's comment gets updated to cite the new parameter name. A test should pin the four-item case: page 0 maps 3 to -1, page 3 maps 0 to 4, and other cases pass through.